On the fill-logistics screen, the submit button becomes enabled when the logistics company or tracking number contains only spaces. The values are trimmed before sending, so an empty company or number can be submitted. Whitespace-only input should leave the button disabled.

In continueLogistics, the logistics company, logistics number and optional note are each trimmed before they go into the request. The button's enabled state is decided by BothNotEmptyPredicate. Its apply method only checks isNotEmpty on the raw CharSequences. If a user types a few spaces into each required field, the predicate returns true. The request then carries empty strings after trimming. The existing comment in continueLogistics even points out this mismatch. The cause is that the enable check and the submit path disagree about what counts as "filled in".

The smallest fix is to switch the predicate to isNotBlank. That makes its test match the trim that continueLogistics already applies. I'm not adding a separate empty check inside continueLogistics: keeping the button disabled is the cleaner user signal. I'll update the comment so it no longer describes the mismatch. A test should cover these cases:
- spaces or tabs alone in either field → false
- text with surrounding spaces → true
- one field blank and the other filled → false